The queue service's happy path has no test. Today only cancelling a queue is checked. When a player's turn comes, the service should show the queue-success toast and open a dialog asking whether to enter the game. Confirming should announce on the event bus that the queue succeeded, carrying the queue id and game key the queue started with. Nothing catches it if this breaks: a missing dialog, a wrong toast, or an event with the wrong fields would leave a player who waited in line unable to get in. I want a test that drives a queue to its end and confirms entry.

The existing test in CloudGameServicesTest starts the fake backend and points ShadowOkHttpBuilder at its server. It creates CloudGameQueService, then posts a QueCmd with QUE_START, queue id 12, grade 1, position 5 and game key "g1". It waits for the floating LabelButtonView overlay, cancels through it, and checks that jyapi/cancelQueue received play_queue_id "12". That covers leaving the queue. It says nothing about what happens when the queue finishes, and that is the part players actually depend on.

The new test needs the same starting command, so I'll move the QueCmd construction into a static queueStart() helper and have both tests call post(queueStart()). Copying the five field assignments would let the two tests drift apart. The expected values also have to match what the new test asserts: 12 and "g1" have to come back out in the success event. The helper keeps that link in one place. post() already fires the command from a separate thread, as the app's HTTP callbacks do, so the new test exercises the same path.

Observing the result is the harder part. The service ends the queue by showing an AlertDialog and a toast. After the user confirms, it posts a QueEvent, and that event is the contract other parts of the app consume. Rather than reach into the service, I'll register the test instance itself on EventBus.getDefault() with an @Subscribe onQueEvent method that collects events into a list. A plain @Subscribe uses the posting thread, and the event may be posted off the test thread. So the list is a CopyOnWriteArrayList, which the await polling can read safely. The test unregisters before destroying the service so it doesn't keep receiving events afterwards.

For the dialog, I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That only works if the service builds an android.app.AlertDialog rather than an appcompat one, which is probably true for a dialog shown from a service, but it still needs a look. The backend presumably moves the queue to its end on its own after the start. I want to confirm it does that rather than leaving the queue waiting, otherwise the await will just time out. After the dialog shows, the toast text should equal R.string.dialog_que_succ. Using the resource rather than a literal keeps the test independent of translations, and it needs the com.briteto.roamtool.R import.

Then I'll click the dialog's BUTTON_POSITIVE and wait for exactly one QueEvent. Its id must be QueEvent.QUE_EVENT_SUCC, play_queue_id must be 12 and game_key must be "g1". Awaiting a size of exactly one is deliberate.

What the test pins down, then: reaching the end of the queue produces the success toast and a confirmation dialog. Confirming produces a success event that carries the original queue id and game key, not defaults or fields from a different queue. The cancel test keeps its behaviour and only swaps in the shared start command. Both tests destroy the service at the end so no timers or overlays leak into the next test.